Saving an oversell policy only catches a clash with another enabled policy when the clash is on one particular entry row. If the clashing item and expiry date sit on a different row, the save goes through. The save should be refused whichever row clashes.

In OverSalePolicySaveValidator, after the earlier checks, checkItemAndExpireDate is called once with data, a single `entry`, the error list and resoustockid. Any other row in the policy entity is never compared against existing policies. So a duplicate on, say, a second added row passes, and the same item ends up in two active oversell policies. The fix is to loop over every row of policyEntity and run checkItemAndExpireDate on each one, so errors from all rows collect into the same list. The existing errors-size check after the call then rejects the save as before. I still need to check whether a row in the saved policy should be compared against the other rows of that same policy. That is a separate concern from this change.

The test should store an enabled policy and then save a new one where the clash is on a second row. It should do this both ways: once with the expiry date on the added row, and once with it on the base row. Each time the message should contain "商品[Tea]已在其它负卖策略中存在了".